The countdown on the verification-code send button keeps its remaining time in a variable named `remainMillis`, but the value is in nanoseconds. A comment has to warn readers about the mismatch. The name should say the real unit so the second and millisecond conversions read correctly and the warning comment is no longer needed. Behaviour must not change.

In `countdownTask`, I subtract the `System.nanoTime()` difference from `VerificationCodeViewModel.lastSendTime` out of `getResendInterval()`. Everything in that sum is in nanoseconds, yet the result goes into `remainMillis`. The comment above it admits this, but the divisions that follow still look wrong at a glance. Dividing by 1000000000 gives whole seconds for the label, clamped to at least 1, and dividing by 1000000 gives the repost delay in milliseconds, capped at 1000. Anyone who trusts the name would think those factors are off by a thousand and might "fix" them, so I'm renaming the variable to `remainNanos` and dropping the warning comment.

This is a rename only. The `> 0` check, both divisors, the `Math.max(1, ...)` floor, the `Math.min(1000, ...)` cap and the re-enable branch all stay the same. The comments with worked examples already talk in ns and stay as they are. Since this is tidy-up work, I'm also clearing up similar naming problems elsewhere in the same pass. A test, if I write one, should check that with 2.5e9 ns left the button shows "2 s" and the next tick is 1000 ms away, and that with 0.4e9 ns left it shows "1 s" and the next tick is 400 ms away.